In MainFragment, the success callback that checks detection permission takes its server response in a parameter named `bol`. That name suggests a boolean, but the value is a string that can be "true", a server message, or empty. The parameter needs a name that says what it holds, so the branching is easier to read.

The callback's onSuccess receives a String and branches three ways. If it equals "true", it calls mPresenter.getFamilyList(). If it is any other non-null, non-empty text, it toasts that text. Otherwise it toasts the default "尚未获取检测权限" notice. The comment above the branches already explains this, but the name `bol` works against it by hinting at a boolean flag. I am renaming it to `answer`, which fits a value that can be a flag or a message. This is a pure rename inside one anonymous SubscriberCallBack. Parsing the value into a real boolean would lose the server-message path, so I keep it a String.

Behaviour stays the same. The literal-first "true".equals check, the null-and-empty guard and both toast messages are untouched. The parameter is local to the override, so nothing else has to change. The existing behaviour is still worth pinning down in a test: "true" fetches the family list, other text is toasted verbatim, and an empty string shows the default notice.